When a settings folder is missing, its model is null, and ConceptManager.inferModel then throws instead of returning null. An unknown reasoner name already makes it return null and log the error. Both inferModel variants should treat a missing ontology or data model the same way, so callers can rely on one failure signal. askModel should also release its query execution once each call finishes.

Both inferModel overloads build a fresh default model and add the Ontology and Data models to it before the try block. When the ontology folder of the settings is missing, models.get(ModelType.Ontology) is probably null, and m.add fails before the catch can act. The exception escapes, while an unregistered reasoner name, whose null from getReasoner fails inside the try, is caught and gives null. I could put explicit null checks in front of the adds, but the catch already holds the logging and null-return path. Moving both adds inside the try sends a missing model down that same path with no new branches. I keep the comment saying inference starts only from ontology and data.

In askModel, the QueryExecution is created and never closed. I switch it to try-with-resources so it closes whether execAsk returns or throws. The catch behaviour stays the same. A test should build a ConceptManager with a null ontology and the data model from an existing manager, then assert that inferModel("process") returns null. The existing check that an unknown reasoner gives null should keep passing.